In UserManager, some local and parameter names are vague or abbreviated. Examples are `tmp` for the merchant ID read from storage and `con` for the context passed in to keep the manager alive. These names make the code harder to read. Clearer names are wanted, with no change in behavior.

Right now getMerId reads the stored merchant ID into a local called `tmp`. If that value is non-empty, it is copied into `merId` and returned. makeUserManagerAlive takes a `Context con` and assigns it to the `context` field. Neither name says what it holds. This is part of a wider naming cleanup that also touches setter parameters and a swipe-result field elsewhere. Here I rename `tmp` to `stored` and the parameter to `context`.

Once the parameter shares the field's name, it shadows the field, so the assignment has to use `this.context = context`. A bare `context = context` would compile and quietly leave the field unset. This matters because the doc comment says setMerId, getMerId and clearUserInfo depend on this context being set for storage. The method signature's type and arity stay the same, so callers need no changes. A test should call makeUserManagerAlive and then check that getMerId falls back to the value in storage when the in-memory ID is empty.